The customer-info form screen, and its sibling fragments in the first-step flow, call methods with unclear one-letter names on the text input layouts. They also assign the binding's view model through a property form that probably does not fit how the generated binding exposes it. The field-error code should read and behave as intended: clear the error on focus, and show the layout's helper text as the error when input is invalid.

In updateFieldErrors, the fragment calls U(null) on passwordLayout and emailLayout when nameKana or emailEditText gains focus. On losing focus, it computes the kana error from passwordLayout.v(), then passes it and the birthday error to U. From context, U clearly means setting the error and v means reading the helper text, but the names are unclear and make the code hard to follow or check. I'll use setError and helperText, the standard TextInputLayout API. onCreateView assigns binding.viewModel as a property. I'll switch it to an explicit setViewModel call so it matches how the binding is used across the other first-step fragments that change alongside this one, including InputPinFragment, InputAccountInfoFragment, SetupPassCodeFragment and SetupBiometricsFragment.

The behaviour must stay the same. A null nameKana returns early, so neither error changes, the birthday one included. A non-empty kana that fails KanaNamePatterns.isValidKana gets the helper text as its error, and everything else clears it. The birthday check drops slashes and needs exactly eight characters. Tests should cover these cases: focus gain clears each error, an invalid kana on blur shows the helper text, an empty or valid kana clears the error, and a null value leaves both errors as they were.